The value label that wraps long text across several lines misbehaves when its size changes. Once a piece of text has been wrapped, the same line breaks are reused even after the label becomes wider or narrower, so the text stays wrapped for the old width. Drawing can also fail outright when the wrapped result has no lines at all. Separately, lines broken at an overflow point can still end up too wide and get clipped at the edge. Wrapping should always match the label's current width, never crash on empty results, and produce lines that actually fit.

Splitting text into lines is expensive, so ValueLabel keeps splitLinesCache, a LinkedHashMap of up to MAX_SPLIT_LINES_CACHE_SIZE entries that evicts the earliest inserted key. The trouble is that the key is valueText alone. The split depends on dwWidth as well, and the comment at the lookup even admits that a cached split is reused after the client width changes. So any resize shows stale wrapping until the entry is evicted. The fix is to key the cache on both width and text. A composite string of dwWidth, a colon, and valueText is enough: the width is an integer with no colon in it, so two different width and text pairs cannot collide. I prefer this to clearing the whole cache whenever the width changes, because a label that moves between a few sizes can keep every split it has computed. The cost is that one text can now take several slots, so the 256 cap fills sooner, which seems acceptable. The put has to use the same key as the get, and the comments about the key need updating.

The second problem is in the drawing code that computes avgLineHeight as oldHeight divided by nrOfLines. If the split gives an empty list, for example for empty text, this divides by zero and throws. I will guard it and use 0 when there are no lines. Nothing is drawn in that case anyway, so the later centering arithmetic should work with a zero step, though I still want to check it once.

The third problem is in splitTextToLines. It scans prefixes until the first one wider than maxWidth and sets firstCharToSplit to i-1, the last character of that too-wide prefix. How that index is used later still needs a look. I suspect the piece it produces can end up as wide as that overflowing prefix, which would explain the clipping. Moving the index back one more, to i-2, keeps the line a character shorter. When i is 1 a single character already overflows, and i-2 would be negative, so in that case I keep i-1, which is 0. I should also check that a split index of 0 cannot leave the caller looping without making progress.

Tests should cover three things. Wrapping the same text at two different widths must give different results from the cache. Drawing text that splits into no lines must not throw. Every produced line must measure no wider than maxWidth, except when a single character is already too wide.